The devices shop home merges every visible product section into one long, untitled list. Shoppers cannot tell where "Diabetes care" ends and "Heart care" begins. The home's category section is never shown either, and even where tile callbacks arrive, tapping a tile does nothing. The home should show the category section's title and its visible tiles. Tapping a tile should open that category's products and record the tap. Each visible product section should appear under its own heading. Adding or removing a product from the cart must still update the quantity shown everywhere that product appears.

Right now, when the home resource succeeds, the fragment sets the shop title and description. It then filters `home.productSections` by `isVisible`, flattens their products into one list, syncs cart quantities across it, and hands it to the single `adapter` with `home.homeTitle` as the category title. The section titles are thrown away, and so is the per-section grouping. `home.deviceCategorySection` is never read. `trackDevices(devices)` is an empty override, so a tile has no effect.

For the category tiles, I show the section only when `deviceCategorySection` is non-null and visible. I put its title into `tv_shop_categories`. I give `rv_shop_categories` a horizontal `LinearLayoutManager` and a `DeviceCategoryAdapter` fed only the visible devices, passing the screen width so tiles can size themselves. Tile taps come back through `trackDevices`. There I call a new `homeViewModel.sendCategoryTileClicked` with the tile title. Then I ask the hosting `EComActivity` to `showCategory` with the tile's `productsQuery.category` and title. I use a safe cast so a different host just skips navigation. `showCategory` and the tracking call still need writing or checking, and so does that adapter's constructor.

For the sections, one option is a single adapter with header and product view types. That would mean reworking `DeviceAdapter`, which the category screen probably still relies on. Instead I add, for each visible section, a bold `TextView` holding the section title and a vertical `RecyclerView` with its own `DeviceAdapter`. These go into a `LinearLayout` with id `ll_shop_sections`. Each adapter gets its section's products after `syncCartQuantities`, and `section.title` is the category title passed to tracking. This reuses the existing row binding and click paths as they are.

Cart changes need care. The quantity handler mutates the device, reports the change, and notifies `adapter`. The new per-section adapters would go stale, so I keep them in `sectionAdapters` and notify each one as well. The original `adapter` is still notified.

The layout needs `tv_shop_categories`, `rv_shop_categories` and `ll_shop_sections`. The fixture home data needs a visible category section, "Shop by category", whose tiles include Glucometers and BP monitors. It also needs two visible product sections, "Diabetes care" and "Heart care". The section container seems to start with one existing child ahead of the added views, so two sections give five children. I want to confirm in the layout what that first child is.

The shop test should wait for five children in the sections container instead of three rows. It should check that children 1 and 3 are the section titles, that the categories title reads "Shop by category", and that the first tile is "Glucometers". Clicking the second tile should change the shop title to "BP monitors" and list exactly one product, "Upper-arm BP monitor". Row lookups in existing tests move to a section index plus position, with section `s` read from child `2s + 2`. The cart-to-checkout test should keep passing when it clicks the first row of the first section.